Some of the scanning and duplicate-deletion screens have code that is harder to read than it needs to be: a redundant type cast, a lazy property wrapped in a pointless getter, and names that misdescribe what they hold. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In DeleteDupFilesProgressDialog, the lazy viewModel builds a ViewModelProvider from mActivity cast to ViewModelStoreOwner. The aim is to get the same DupFileVM the hosting activity uses. The cast is probably redundant, because mActivity is likely already typed as an activity that implements ViewModelStoreOwner. I still need to check its declaration in BaseBindingDialogFragment. If it is nullable or a plain Activity, dropping the cast will not compile. If it does compile, the provider and owner are the same as before. With the cast gone, the ViewModelStoreOwner import is unused and goes too.

This is part of a broader readability pass. In FileScanActivity, fileVmLazy plus the getter fileVm collapse into one lazy property. The counter currentScanType really counts scan progress, so I rename it. That means renaming the field in FileVM and updating every usage. The local pd becomes a descriptive name. None of this changes behaviour. A check should confirm the dialog still receives the activity's DupFileVM instance and that scan progress still increments per emitted item.